The remote management implementation uses parameter names and javadoc that no longer say what the values are. acknowledgeAlarm speaks of a login and a rejected alarm id, but the alarm manager gets a url and the name of whoever acknowledged it. addUrl documents "click", "cclient", retry and expiry timers and "page changed" waits, while callers pass an id, a backup IP url, an action-on-failure code, a retry count and a delay. Several login and client methods mix up client ids, user names and email addresses. Anyone reading or calling the RMI API is misled. Names and docs should describe the real arguments, matching the Management interface and the database layer, with no change in behaviour.

Right now each method in this class forwards its arguments by position to either the database from WebMonitorAgent.GetDatabase() or the alarm manager, though addUrl normalizes the url first and sendMessage drops its first argument. The names on this side were never kept in step with what the receivers expect. In addUrl the second String is called client and the third cclient, but the database's addMonitoredURL takes urlName, then ipAddr, then clientName. ManagementApp and ManagementServlet pass an empty string in that slot, which fits an optional backup address and does not fit a cc email. In the same way, connectionErrorRetry and connectionErrorExpire arrive where the database expects actionOnFailure and a retry count, and the callers now name their values actionOnFailure, maxRetry and retryDelay.

The other methods have the same problem. acknowledgeAlarm calls its arguments login and rejectedAlarmID, but it hands them to the alarm manager together with "User acknowledged", which reads as a target and a who. changeLogin and validateNewUserName call their first argument the old login, but the Management interface now calls it clientId and the second one userName. findLogin is really keyed by mail address, getClient by client id, getClientId by user name, and getMonitorEvents by url. sendMessage ignores its first argument completely and passes only address, subject and body on. The javadoc for getAlarms talks about rejected alarms, but the method returns the active ones.

My fix is to rename the parameters and rewrite the javadoc in place so they line up with the interface and with the database signatures. I am not reordering arguments or adding overloads. The order is part of the remote contract that ManagementApp, the servlet and any other clients already depend on. Renaming changes nothing at the call sites and nothing in the serialized RMI signature, because only types and positions count there. I am keeping the unused first parameter of sendMessage and only giving it a name that says what it stands for, because removing it would break the interface. For addKobby, the first int becomes escalationLevel. The servlet groups kobbies by getType() into first, second and third levels, so that name fits what the value is used for.

The main risk is renaming a parameter in its declaration but missing one of its uses in the body. That would either fail to compile or, worse, silently pick up a field with the same name. Each forwarding call has to keep exactly the same positional order as before: id, newurl, ipAddr, client, actionOnFailure, maxRetry, retryDelay, clientEmail, contentAction, contentRegexp, urlUser, urlPwd. The failure log in addUrl still refers to clientEmail, and that name does not change. I am only putting into the docs what I can back up, such as the id and the meaning of the empty backup url. Any claim about units or code values should be checked against the code that reads those values.

The companion files need the same vocabulary. That means the Management interface, TextDatabase's addMonitoredURL and the change* methods, and the local names in ManagementApp and ManagementServlet. The Database interface and any other Database implementations probably need the same renames too, and those still need a look so the whole call chain uses one set of terms.

Behaviour does not change, so compiling against the interface is the main check. A useful test would use a recording stub database or alarm manager to pin down that each argument ends up in the correct position. For example, the third argument of addUrl should arrive as ipAddr. acknowledgeAlarm should forward its url, its who and the fixed "User acknowledged" text. changeLogin should call validateNewUserName before changeLogin, passing clientId and userName in that order.